A table control that loads rows from a data source gives the user no way to stop a long load partway. When the user stops it, the rows already read should stay in the table and the rest should be skipped. Separately, scripts need to set just the text colour or just the background colour of a single cell without resetting the other colour.

reloadData sets loading, then its loop runs while the connection is not at EOF and row is under records, writing cellValues and updating rowCount after each row. Nothing can break that loop from outside, so a stop action has nothing to act on. I'll add a volatile loadCancelled flag, clear it when reloadData starts, and add it to the while condition. Because the loop exits cleanly, rowCount keeps the number of rows actually read and those rows stay visible. It has to be volatile because the stop action probably runs on a different thread from the load, as the volatile loading flag suggests. I prefer this to interrupting the thread or closing the connection, which could leave state half-written. What sets the flag, and what the code after the loop does when it ends early, both still need a look.

For colours, the existing setter takes both a text and a back colour for one cell. The new applyColor updates only one of the two pairs: cellBoolColorSet/cellBoolColors for text, cellIntColorSet/cellIntColors for back. It ignores any col or row outside columnCount and the current rowCount, then refreshes. BaseControl gets an empty default so callers can invoke it on any control. Tests should check that cancelling mid-load keeps exactly the rows read so far, that the next reload clears the flag, that setting one colour leaves the other unchanged, and that out-of-range indices do nothing.